The agent's teardown method is named `shutdown2`, which is unclear and doesn't match the public `Agent.shutdown()` that forwards to it. The internal teardown entry point should be called `shutdown` everywhere, so the lifecycle reads consistently and callers aren't confused by a numbered name.

Right now `AgentDelegate` declares `shutdown2()`, and `AgentImpl` implements it as the method that takes `AgentConfig.lock` and destroys all resources. `ShutdownThread` calls `agent.shutdown2()` in two places. The first is when instrumented code isn't inserted. The second is after starting `DataSaveThread` and waiting, when a harvest isn't running. The public `Agent.shutdown()` forwards to `impl.shutdown2()`, and `AgentImpl` also calls it after a net hook initialization failure. The "2" suffix says nothing, so I'll rename it to plain `shutdown` on the interface and the implementation.

This is a pure rename. The shutdown hook's behaviour stays the same, including the 100 ms head start the save thread gets before teardown. Every call site has to follow: both calls in `ShutdownThread`, the two comments there and in `AgentImpl` that name the method, the `Agent` facade, and the hook-failure path. I should probably also search the rest of the project for any remaining `shutdown2` references before building. A test should check that `Agent.shutdown()` still tears the agent down, and that a second call returns early.